The shared test base class still carries a temporary developer-only lock. The comment on it says it must be taken out before landing. It uses a hard-coded /tmp lock file that only makes sense on one shared machine. Tests should run without that machine-specific coordination, ready to land.

Right now AppTestBase opens /tmp/trip-datadir.lock and takes a FileLock at the very start of freshInstall, before it wipes DATA_DIR. It keeps the lock in a static field, and an @After method, releaseDevLock, releases the lock and closes its channel. The TEMP-DEVLOCK comment says this only exists because several developers' runs share DATA_DIR on one machine, and that it goes before landing. On any other setup it just adds a stray file in /tmp and a dependency on that path.

I take out the static devLock field, the releaseDevLock method, and the lock acquisition at the top of freshInstall. The rest of freshInstall (creating DATA_DIR and clearing its files) I leave alone. No other file should need changes, though a quick search for other uses of the lock path is worth doing. There's no new behaviour to test; the existing suite simply needs to keep passing.